On the local music screen, the folder, artist and album tabs can misbehave when a reload comes in while they are showing. The list's backing data changes off the UI thread before the adapter is rebuilt, so a row tapped at that moment can open the wrong entry or fail, because it no longer matches what is on screen. A tapped row should always open the entry it displays.

Right now LoadFoldersTask calls MusicStore.getFolders in doInBackground and assigns the array straight to the fragment's folders field on the background thread. onPostExecute then checks folders for null and rebuilds FolderAdapter. In the gap between the two, the live adapter already reads the new array while the ListView still shows the old rows, so getCount and a tapped position can refer to different data. The fix is to make the task's result type MusicFolder[]. doInBackground returns the array, or null when the map is null, and onPostExecute assigns folders only when isAdded() holds and the result is not null, just before setting the adapter. A null result still leaves the previous array in place. I prefer this to locking or copying the data in the adapter, because AsyncTask already hands the result to the UI thread.

ArtistFragment and AlbumFragment have the same pattern with artists and albums, so they need the same treatment. The test should add a song, open the artist, album and folder tabs, delete the song, trigger onReloadBroadcast on each tab, and tap a row near the end before the result arrives. It should then check that LocalDetailFragment opens.